When saving the viewed picture to storage, the output stream to the new PNG file stays open if compressing or flushing the bitmap throws. The file handle should be released whether or not the write succeeds, so repeated failed saves leave no open streams behind.

Right now the save path wraps a FileOutputStream for filePic in a BufferedOutputStream. It calls loadedImage.compress with PNG, then bos.flush(), then bos.close(), one after another. If compress or flush throws, execution jumps to the surrounding catch and close is never reached, so the descriptor leaks until finalization. I put compress and flush inside an inner try and move close into its finally. The outer try/catch stays as it is, so an exception still propagates to it after the stream closes.

I'm not using try-with-resources because it depends on the project's minimum API level and language settings, which I'd have to check. A plain finally is the smaller change. One edge case is that close itself can throw inside finally and hide an earlier exception. Either way the outer handler sees an exception, which is acceptable here. A test should force compress or flush to fail and assert the stream still gets closed.